On the case-sheet observation search, choosing "{ADD NEW}" opens a prompt for a custom category. Pressing OK currently throws the typed text away and the category stays as it was. A non-blank entry should become the selected category: the button shows it and the list refreshes.

In the OnItemSelected handler, the "{ADD NEW}" sentinel calls getCustomData, which builds an AlertDialog with an input field. Its positive "Ok" handler only calls dialog.dismiss(). The comment above the handler even says the add branch leaves mCategoryType unchanged. So a user-typed category never reaches mCategoryType, mCategoryBtn or the adapter. The fix belongs in that OK listener. The selection handler cannot do it, because getCustomData returns before the user has typed anything. On OK I will trim the input. If the result is non-empty, I set mCategoryType, set the button text and call mOBSAdapter.setData(), the same three effects the normal branch produces.

Blank or whitespace-only input should behave as before: leave everything unchanged and just dismiss. I also need to update the comment so it says the add branch's dialog sets mCategoryType on OK. A test should choose "{ADD NEW}" and type a value with surrounding spaces. After OK, it should check that the button shows the trimmed value and the list is refreshed. A second case should check that blank input keeps the previous category.